In GameMap, every value pulled out of the resource archive is cast to byte[] twice in a row, as in (byte[])(byte[])getEntry(...). This happens in the constructor, loadLevel and loadModel. The repeated cast does nothing, but it clutters the code, confuses readers and draws warnings from linters and IDEs. The code should read cleanly, with a single cast per entry lookup. Behaviour must not change: the same entries are read in the same order, with the same results and the same exceptions.

Right now each call to getEntry or archive.getEntry in this class is wrapped in two identical byte[] casts. That covers "0.stg", "npc.anp", each "N.pip" sheet, "0.ctn", the "l" + index + ".ldf" level data and the id + ".m" model data. The inner cast already yields a byte[]. The outer one is an identity cast, so it does nothing at runtime and only makes the expressions harder to read. The sensible fix is to keep exactly one cast at each site. getEntry probably returns Object, so I can't drop the cast completely unless I change that method's return type. Changing it would spread to every other caller of ResourceArchive, and those callers may store other kinds of values, so I'll leave that signature alone. One cast covers what's needed: if a non-byte[] entry is ever stored, it still fails with ClassCastException exactly as it does today.

The surrounding logic stays as it is. The constructor still allocates count - 1 sheets, which means an archive with no entries still fails on a negative array size, as the existing comment says. The DataInputStream reads, the unused Hashtable construction and the Decompressor calls also stay untouched, because this is only a readability cleanup and I don't want to mix in behaviour changes. Other files use the same doubled-cast pattern, and I'll clean those too, one site at a time.

There's nothing new for a test to check, so the aim is to confirm nothing changed. An existing test that builds a GameMap from a known archive and calls loadLevel and loadModel should still pass and give the same layer count, mode and decoded model. A lookup on a missing or wrongly typed entry should still throw the same exception as before.